The click handler for setting a wallpaper copies the activity field into a local alias before using it. This adds noise and nothing else. I want it tidied to read the field directly, with identical behaviour for setting the wallpaper and for the dialog messages.

Right now onClick in TextViewClickListener copies this.activity into a local WallpapersetActivity variable. It then uses that alias to look up the drawable id, named by the editText contents, through getResources().getIdentifier. It also uses the alias to get the WallpaperManager instance and to show the message through dialogBuilder. The alias serves no purpose because the field is never reassigned inside the method. This pass is cleaning up similar leftovers elsewhere, such as the homeActivity alias and the unused views, so I'm handling this one the same way: I drop the local and reference this.activity at each use.

Nothing in the logic changes. An imageId of 0 still gives "Choose a wallpaper first". On success it still says "Wallpaper set". An IOException or RuntimeException still produces "Wallpaper not set: " plus the exception message. A manual check is enough: all three branches should show the same dialog text as before.